A few helpers in Utils, and a similar helper in AsyncKIQAction, assign a value to a local variable only to use it once on the next line. This adds noise when reading them. The aim is to inline these single-use locals without changing any behaviour.

In Utils, the heartbeat lookup copies services[0] into a local ServiceInstance just to read the first address's host address. parseAddress copies HEARTBEAT_INFO_SERVICE_TYPE into a local serviceType only to pass it to resolveHeartbeatHostname. In AsyncKIQAction, an Element is built into a local and returned on the next line. None of these locals is read again or changed, so each is plain indirection. I could keep them with clearer names, but they add nothing a reader needs, so inlining them is the lighter cleanup.

Evaluation order and null checks stay the same. The getAddresses() null check on services[0] still runs before indexing, and the constant is still the argument passed. The surrounding try/catch still wraps the lookup. No callers need changes. Existing tests that cover heartbeat hostname parsing and element creation should still pass unchanged, and a test should confirm that a heartbeat-prefixed host still resolves as before.